When GsonUtils.changeGsonToList is given a null or empty JSON string, it throws a NullPointerException instead of returning a result. Callers should get an empty, modifiable list in that case, so they do not have to guard every call against missing input.

Right now changeGsonToList builds a Gson instance, parses the string into a T[] with fromJson, and copies the array into a new ArrayList with Collections.addAll. The existing comment already admits the problem. For a null or empty string, fromJson returns null, and Collections.addAll then dereferences that null array and throws NullPointerException. Throwing on missing input is unhelpful here, because the method's whole purpose is to hand callers a list they can add to.

The smallest fix is to skip the addAll when arr is null and still return the new ArrayList. That way the caller keeps getting a modifiable list, which returning Collections.emptyList() or null would not give them. Malformed JSON should still surface as whatever exception Gson throws, since this fix only covers the null result. I'll reword the comment to match. A test should check that null and "" both give an empty list that accepts add, and that a normal array still parses to its elements.